Tapping save on the IUM settings screen can crash the app. This happens if no reply from the device has arrived yet, or if one of the on/off delay fields is empty or holds something that is not a whole number. A reply whose parameters cannot be read as an IUM bean also crashes the screen. In all of these cases save should send nothing, and the screen should stay usable.

Right now the save handler in onItemClick calls Integer.valueOf on the onDelay and offDelay fields and writes the results into main. It does not check whether main was ever set. main is only assigned in updateText after a reply is parsed, so saving before any reply throws a NullPointerException. An empty or non-numeric field throws NumberFormatException. updateText has a similar gap: JsonUtils.fromJson can probably return null for a bad payload, and the next call, curve291Bean.getMain(), then fails.

I'll guard both paths. In the handler, I'll return early when main is null. I'll parse both delays into locals inside a try that catches NumberFormatException, and only write them into main once both parse. That way a bad offDelay can't leave main holding a new onDelay. On each early return I set isImgXf back to true. It is probably the flag the save path clears to block repeated taps, so the user can try again, but I need to confirm that. In updateText I'll return when the parsed bean is null, leaving the old main, detailList and displayed data alone. Tests should cover saving before any reply, saving with an empty or non-numeric delay, and a reply that fails to parse. None of these should crash or send content.